The simple template editor's music list and its video crop page need their drawables: cover placeholder, selected, unselected and item slot backgrounds, none/local placeholders, and play/pause icons. These should be reachable from the same drawable-id holder the gallery detail page already uses, so those screens can render.

Right now DrawableIds only exposes `rotate`, the gallery detail bottom bar's icon from the gallery module's own R. The music adapter and the crop page need eight more drawables. Those live in the shared `resources` R, not the gallery one, so I reference them as `resources.R.drawable.*` and leave the local `R` import for `rotate`. This follows what the sibling holders are getting in this round: EditStrings gains the music labels and retry text, ColorIds gains selected and normal text colours, LayoutIds gains the music row layout, and a new Styles object is added. I keep `@JvmField` so Java callers read plain static fields, like `rotate` does.

I need to check that every referenced drawable name exists in the resources module and that this module depends on it. Otherwise the build fails. A build plus a smoke render of the music list, checking placeholder, selection backgrounds and play/pause toggling, pins it down.